The shared app state has a field called userId, but it actually holds the device latitude from the location callback. Request code such as the hospital list then reads it as if it were a user id. The field should be named for what it holds, so nobody mistakes location data for an identity value.

Right now the hospital list request checks that AppState.userId and AppState.loginToken are both non-empty. If they are, it sends loginToken as loc_longitude and userId as loc_latitude. In MainActivity the location callback stores the longitude in loginToken and the latitude in userId. So the values sent are correct, but the name userId misleads anyone reading the code. I am renaming the field to latitude instead of adding a new field next to it. A second field would leave two names for one value, and some code might keep reading the stale one. With a rename, the compiler flags every remaining reader. ProfileSenderActivity, PetBuyIndexFragment and probably other files read this field, so each of them has to switch to the new name.

The request should behave exactly as before: the same keys, the same values and the same non-empty guard. Before the first location fix, the field is probably still unset, so both location keys stay out of the request. The comments here still talk about the user id and login token. loginToken itself still carries the longitude, which probably needs its own look. A test should check two cases. When both values are set, loc_latitude equals AppState.latitude and loc_longitude equals loginToken. When either value is empty, neither key is sent.